TitledView, like several other classes, refers to its drawables and its layout by raw integer IDs instead of by generated resource constants. Those numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. Every such reference should point at the named resource, so lookups stay correct across builds and readers can see what each one loads.

In TitledView, the one-argument path sets the right indicator image from a literal 2130837669 and makes it visible. The attribute-reading path uses the same literal as the fallback for styleable index 3. The root view is inflated from a literal 2130903224. These values only hold while aapt happens to assign the same IDs. Adding or removing any resource can shift them, which would load the wrong drawable or layout without any compile error. I am replacing them with R.drawable.item_arrow and R.layout.titledview. Both indicator paths must keep the same default drawable, as the existing comment promises, so using one constant in both places keeps them in step.

Other classes carried the same problem, for example HdfHospitalDetail with layouts, drawables and getString IDs, where the same swap has already been made. I still need to confirm that each resource name exists and matches the old number in the current R. A test should inflate TitledView through both constructors and check that the indicator is visible with the arrow drawable and that the titledview layout is attached.